The permission-manager screen test builds the activity straight from a cold process, without the state a real launch leaves behind. It should start the way a user's app does, after the splash has run, so the test covers behaviour users actually see, ads included.

Right now permissionManagerGrantsThroughItsSwitchesAndGoesBack builds PermissionManagerActivity with Robolectric and begins tapping switches, with nothing set up beforehand. Other tests used to fake startup by hand, for example writing is_enable_ads into the Ads_Open prefs or pushing remote-config JSON into an internal store. That tested a state a user never reaches. Those tests now go through SplashState.runSplash(), or SplashState.openHome() for the home screen, or set a paid subscription before starting. So the screens rely on the splash having run, and this test has to do the same or it stops matching reality.

I call SplashState.runSplash() as the first line of this one test and do not use a @Before, because the other tests in the class set up their own screens. The calls already in the test, denyTwice and tapAndAnswer with their permissions, stay as they are. What the test must still show is that the switches request and grant their permissions and that the screen goes back, now with the splash state in place.